On the task details screen, the radio buttons built for a task's choices show text far larger than the neighbouring checkbox label, especially on dense screens. The choices should match the label's size so the options look consistent and fit the layout.

The choice radio buttons are created in code, and their size comes from `radioButton.textSize = ...`. The value assigned is either the `checkbox_label` TextView's `textSize` or `resources.getDimension(R.dimen.unit_22)`. Both of those return raw pixels. The Kotlin `textSize` setter calls `setTextSize(float)`, which reads its argument as scaled pixels. So the pixel value gets scaled a second time by density, which makes the text too big on anything above mdpi.

To fix this I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same expression and keep the label-then-dimen fallback as it is. I also need to add the `TypedValue` import. Converting the pixel value back to sp would work too, but that round-trip adds error with no benefit. The M-only `setTextAppearance` block that follows should be checked in case the appearance it applies sets its own text size and overrides this one. A test should check that a generated radio button's `textSize` equals the label's `textSize` in pixels.